IntroLoader, which reads the intro.json flag, still decodes through an unclear JsonCodec wrapper and odd kotlin.io/kotlin.text helper names. The project is moving to plain kotlinx.serialization and standard Kotlin file helpers. The same holds for GameMapLoader. The loader should read the flag with standard APIs and keep its current behaviour. It should also be callable without going through INSTANCE.

Today load() builds the path by joining the configuration directory's absolute path directly with Intro's relative path, with no separator added. If the file exists, it reads the text through j_2.L using the charset c_2.a. It then decodes with JsonCodec.DEFAULT.decode(json, serializer), using a raw KSerializer and a cast to Intro. If the file is missing, it returns Intro(false). Unlike GameMapLoader, nothing catches errors here, so read and decode failures reach the caller. I want to keep that, and to keep the same path logic.

I'll switch to Json.Default.decodeFromString with a typed KSerializer<Intro> so the cast goes away. Text reading becomes FilesKt.readText with Charsets.UTF_8. I also make load() static so Java callers don't need INSTANCE. Callers that go through INSTANCE.load() probably still compile, since Java allows a static call through an instance, but they need a look. GameMapLoader gets the identical change. I'll keep Json.Default rather than a lenient instance, so unknown keys still fail the way they do now. Tests should pin three things: a missing file gives Intro(false), a valid file with done true round-trips through save(), and malformed JSON throws instead of being swallowed.